Every fragment and activity that reloads its content on pull-to-refresh or status-page retry names that callback differently: refreshData, retryLoad, onLoadMore, reloadDetail, onRetry2, onRefreshAction and more. Screens that do the same job should share one consistent reload callback name, which makes them easier to read and wire up.

In TjDetailFragment the reload callback is the overridden refreshData, which calls presenter.refresh(). It is also called from onFinished and from onActivityResult when REQUEST_CODE comes back with RESULT_OK. Other screens override the same kind of hook under unrelated names. BargainListFragment and HomeHotGroupFragment, for example, use onLoadMore even though nothing is paged. So the shared interfaces that declare these hooks probably all get one name, onRefresh, and each implementer follows.

Since refreshData is an @Override, renaming it here only works if the interface TjDetailFragment implements renames its method in the same change. That interface still needs a look. I keep the body exactly as it is and point both internal callers at onRefresh, so behaviour does not change. I also need to search for any other callers of refreshData, and for comments that mention it. A test should check that onFinished and a RESULT_OK result for REQUEST_CODE each still trigger presenter.refresh().